When the soft keyboard opens in the photo editor, the text-entry area should rise by the height the keyboard takes. Today the lift is tied to the wrong view, so the panel the user is typing into can stay hidden behind the keyboard. Separately, code outside the activity that receives the layer touch callback cannot get back to the owning editor, which makes it awkward for layers to react to taps. Editing text should keep the input visible, and the touch callback should expose its activity.

The layout-change handling checks whether `inputBar` is visible (0, meaning VISIBLE). If so, it reads the window's visible display frame and compares its height with the stored `visibleFrameHeight`. When they differ, it sets a bottom margin of previous minus current height on `inputBar`, so 2000 then 1200 gives 800. Equal heights return early. The view that should move when the keyboard opens is `bottomPanel`, so I'm pointing the visibility check, the layout params read and the `setLayoutParams` call at it. The arithmetic and the early return stay as they are. The params are cast to `ConstraintLayout.LayoutParams`, so I still need to confirm that `bottomPanel` sits inside a ConstraintLayout, or the cast will throw.

`touchListener` is an anonymous `ImageStore`, so code holding the reference has no typed path back to the activity. I'm turning it into a named public inner class that implements `ImageStore` and carries a public final `activity` field set to the outer instance. This probably matches how handlers like `OperateHandler` are already reached through an `activity` field. The `onTouch` body, including its &&/|| selection-clearing logic, stays as it is. Only the wrapper changes.

Several layers and fragments also write to activity fields: the replace flag, the text counter, the input container, and the fragment-showing method. Their references need to match the activity's real member names. I still need to check each of them against this class.

A test should check that the margin equals the height lost while `bottomPanel` is visible, and that nothing moves when the panel is hidden or the height is unchanged. It should also check that `touchListener.activity` is the hosting activity.